The screening list adapter reads the root view of its item binding through an internal field rather than through the binding's public root accessor. This is inconsistent with ScreeningsKindAdapter and depends on a field users of the binding are not meant to touch. It should go through the public accessor instead.

In ScreeningAdapter, ScreeningViewHolder passes itemInfoBinding.mRoot to the RecyclerView.ViewHolder constructor. The bind path also attaches a ScreeningClickListener to itemInfoBinding.mRoot when the screening is on sale. Reading mRoot ties this adapter to how ItemInfoBinding stores its root. The public getRoot() accessor is the supported way to get the same view, and ScreeningsKindAdapter already uses binding.getRoot(). So I switch both places to getRoot(). That should return the same view object, so the holder's itemView and the click target do not change. The alpha reset for recycled holders stays as it is.

The same pattern is being cleaned up in AgreementAdapter and DayScreeningsAdapter. ScreeningsKindAdapter is also getting a GridLayoutManager built with a context. Other adapters probably still touch mRoot, so a project-wide search is worth doing. A test should check that tapping an on-sale item's root still calls function2 with the model, and that the holder's itemView equals binding.getRoot().